On the goods edit screen, changing the recommend radio group sends values that differ from the publish form: "1" for "no" and "2" for "yes". Saving an edited item should send the same recommend values as publishing, "1" for yes and "0" for no, so that recommendation status is stored consistently.

The recommend field in EditGoodsActivity starts as "0", and the RadioGroup listener sets it to "1" on rb_no and "2" on rb_yes. The javadoc documents that scheme. It is off by one from the publish form's encoding, where, going by the intended behaviour, "1" means recommended and "0" means not. So picking "no" on the edit screen probably saves the item as recommended, and picking "yes" sends a value the publish side does not use. The fix is to map rb_yes to "1" and rb_no to "0", and to update the javadoc to match.

Because the untouched default is also "0", selecting "no" now gives the same value as never touching the group. I still need to check where the screen preselects the radio from the loaded goods data. If that code, or anything parsing the returned value, assumed the old 1/2 scheme, it has to change too. A test should pin down that checking rb_yes yields "1" and checking rb_no yields "0".